The intro/tutorial classes still refer to the old renderer type in rennetec.monkey.flow.level, while their base classes in the game package (ScoreGoal, LevelTransition) work with the renderer type there. The tutorial code should compile and run against the game package's renderer type, so the intro flow stays consistent with its base classes.

FlagCheckedTimer extends ScoreGoal, which lives in rennetec.monkey.flow.game. It takes a BaseRenderer from rennetec.monkey.flow.level and passes it straight to super along with the three multipliers. The intro scene classes do the same with LevelTransition. The base classes probably expect the game package's BaseRenderer2 now, so the old type no longer lines up. I only need to switch the import and the constructor parameter to BaseRenderer2. The multipliers stay untouched, and so do the level assignment and the super call. I don't want an adapter or a cast, because that would keep two renderer types alive in the intro package.

This rename also touches the sibling intro scenes. Some of them move log calls to logResource or logWarning. Whoever constructs FlagCheckedTimer, probably TutorialLevel, will need a look to make sure it passes a BaseRenderer2. A test should show that FlagCheckedTimer can be built with a BaseRenderer2 and that the three multipliers reach ScoreGoal in order.